The MoreInfoActivity test class holds a test that is really about the home screen. It checks that tapping the news cell while offline shows the no-internet dialog and starts no activity. That behaviour belongs to EpilepsyMainActivity. The class should test only MoreInfoActivity itself, so each test class covers one screen and failures are easier to trace.

The test newsCellOfflineShowsTheNoNetworkDialogInstead calls setOnline(false) and then tapNewsOnHome(). It asserts that the home activity started nothing and that the latest AlertDialog shows R.string.no_internet_found. None of that touches MoreInfoActivity. The other tests in the class check the WebView, for example that the progress view becomes GONE and the root becomes VISIBLE once onPageFinished fires for NEWS_FEED. The offline check is a home-grid concern, and it belongs beside other home tests, such as the feedback test that already checks the offline dialog. So I am taking it out of this class rather than tweaking it in place. Whether the home test class needs its own news-cell offline case still needs a look.

Dropping the test leaves the AlertDialog, ShadowDialog and assertNull imports unused, so they go too. TextView, Robolectric and the tapNewsOnHome helper may still be used by the remaining tests, so I keep them unless the compiler or a search says otherwise. What must still hold is that the remaining WebView tests pass unchanged.